When an info popup that auto-dismisses after a delay is closed early by a tap, its pending auto-dismiss still fires later against a popup that is already gone. A dismissed popup should stay dismissed, and an early tap should cancel the scheduled close.

Right now, when the arguments carry AUTO_DISMISS_AFTER, InfoDialogFragment posts an anonymous lambda to the view with postDelayed, and that lambda calls dismissWithAnimation. Nothing ever removes it. If the user taps first (cancelOnClick is true by default), dismissWithAnimation runs once from the tap and then again when the delay runs out. By then the fragment is probably detached, and the second run of the base fade and the 0.7 shrink acts on a popup that no longer exists. An anonymous lambda can't be cancelled because there is no reference to it, so I'll hold a single Runnable in a field and post that.

The natural place to cancel is dismissWithAnimation itself. It is the one path every dismissal goes through, so calling view?.removeCallbacks there covers a tap, a subclass override that calls super, and the timer firing its own callback, which is harmless. The null-safe call matters because the view may already be gone. I'll check that any subclass overriding dismissWithAnimation still calls super. The test should copy codes, tap the "Codes copied" popup well inside its auto-dismiss window, then wait past that window and carry on through the flow without a crash.